The code uses short, unclear names for core helpers and types: the state-flow factory, the job handle type, the view-model base class, and others. This makes the clock, controller and runtime tests hard to read and review. I want these names replaced with descriptive ones across the project, including the runtime tests, so that everything still compiles and behaves exactly as before.

Right now RuntimeTest builds its MutableStateFlow with tj.g(null). In the clock test it reads clock.timerJob into a local typed ac1. ChessClock is switching its fields to descriptive types: timerJob becomes a JobHandle, and the flows become StateFlow. Its state flow is now created through ViewModelHelpers.g. The test therefore has to follow. If the local kept the old type, the test would stop compiling against the renamed field. If it kept the old factory name, it would not match the rest of the code. So I change both the two tj.g(null) calls and the ac1 local to the new names.

I am not touching anything else in the test: Rules.launch, GameSupport.launch, Notation.createScope, Body, idleUntil and the looper idling all stay the same. This is purely a naming change, so I don't add any new test. The existing assertions are what must keep holding. The withContext test still expects "background then main" in the flow. The cancellation test still relies on its finally path. The clock test still expects whiteMs below 60_000 while job.isActive() after one tick. The same renaming also has to reach ChessGameController, ObserverRemover and AndroidxNavTest, and probably more files.